The update-and-splash tool code has names that read badly or mislead. The field holding the APK file name from the server's version response is named like a fixed constant, but it is mutable state set at runtime. The progress conversion helper has a crude name. The download loop's byte-count variable is misleadingly named, and a splash listener setter is misspelled. Clean these names up without changing behaviour, so the code is easier to read and maintain.

Today the ToolUpdateApk download handler turns the received byte count into a percentage and hands it to a method called fuckInt before setting the dialog progress. The loop that copies the stream calls its read count charb, though it holds the number of bytes read, not a character. updateApkFile builds the target file from ToolConfig.UPDATE_SERVERAPK, which reads like a static final constant. In fact it is a volatile String defaulting to empty, which ToolSplash fills from the "apkName" field of the version JSON. It sits beside newVerName, newVerDownUrl and newVerGoto, so newVerApkName matches that family. I'm renaming rather than restructuring. A purely mechanical rename keeps the risk near zero. fuckInt becomes toProgress(double percent) and keeps its body, including the branch that maps a negative int to 100 minus its absolute value. charb becomes len.

Because the field is public, every reference has to move at the same time. That means ToolSplash's assignment, the tests' reset to "" and their waitFor and assertEquals checks, and the file construction and exception message in updateApkFile, which should name the new field. While I'm in ToolSplash I also fix setOnCloseSplashListner to setOnCloseSplashListener, and that declaration probably lives in SplashActivity, which needs the same rename. toProgress is public, so I should search for other callers. The existing tests should pass unchanged apart from the field name. They check that newVerApkName receives "game-1.3.1.apk" and stays empty when the request fails.